The search task decides whether a repetition counts as a loss for the player, a loss for the computer, or a draw by comparing against a hard-coded 9800. That duplicates the engine's win threshold, so the two can drift apart. The classification should follow the engine's own win threshold.

BookLoader already declares MATE, WIN and BAN as package-private constants, with WIN at 9800. AiSearchTask compares the repetition value against the literal 9800 four times: twice to pick the status code (10, 8 or 9) and twice to pick the message string. If anyone retunes WIN, those comparisons silently go out of sync. Simplest fix: make the score constants public and have AiSearchTask reference BookLoader.WIN. I'll make all three public in that one declaration rather than just WIN, since they belong together. I'm not adding a second copy in AiSearchTask, which would reintroduce the duplication.

The comparisons stay strict, so a value of exactly WIN or -WIN still falls to the draw case, as it does now. The result is identical while WIN equals 9800. It's probably worth searching for other bare 9800 or 10000 literals elsewhere. A test should feed values just above WIN, just below -WIN, and exactly ±WIN and check the status code and message chosen.